The activity-first forms of collectCommonEffect and collectCommonUIState in BaseActivity fail to compile because their JVM signatures clash with the existing forms. Many screens call them with the activity passed first. The build should succeed and all existing Kotlin call sites should keep working unchanged.

BaseActivity has convenience overloads, collectCommonEffect(activity, effectFlow, effectInterceptor) and collectCommonUIState(activity, uiStateFlow, stateInterceptor). Each does with(activity) and then calls the shorter form. That shorter form is probably a member extension on BaseActivity. On the JVM it compiles to a method that takes the receiver first, followed by the flow and the function, which is exactly the shape of the activity-first overload. Kotlin can tell the two apart, but the bytecode cannot, so compilation fails with a platform declaration clash.

I could rename the activity-first functions, but many screens call them by these names and every call site would have to change. Giving each one its own JVM name with @JvmName ("collectCommonEffectOf", "collectCommonUIStateOf") changes only the bytecode name. Kotlin source keeps resolving by the old names and the default interceptor arguments still work. Any Java callers would have to use the new JVM names, so I should check for them. A test should confirm that the module compiles and that both call forms still route to the same common handling.